The public intent factory still fails on createRequestIntent, which is its delete-account request: it reports the call as unsupported, so an app using the intent factory cannot open the account-deletion screen. The request should open the delete-account screen for the account named in the request properties, the same way the library's own factory opens it. Its result should go straight back to the caller, including an error when the account is unknown.

Today ScreenIntentFactory answers createRequestIntent with unsupported("request"). It already builds a few screens itself. The login and logout screens are named activities with properties as extras. The QR sign-in and set-current-account screens go through GlobalRouterActivity, because the library's own factory opens every screen through the global router. Delete-account is missing from that list, so the call throws instead of giving the caller an intent.

I'll follow the set-current-account pattern rather than naming DeleteAccountActivity directly. That keeps this factory opening screens the way the library's factory does. GlobalRouterActivity gets a createDeleteAccountIntent companion function that puts the properties' bundle in as extras and tags the intent with a delete-account route name. When the router sees that route, it starts DeleteAccountActivity from the bundle with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, so the screen's result reaches the original starter. Here I convert the AccountRequestProperties with toPassportDeleteAccountProperties. That conversion still needs a look: it must carry over the uid, theme and related fields. The class comment also has to list delete-account among the screens that get built.

The test should go end to end. It builds the intent from Passport.createPassportApi(...).getIntentFactory() for a uid the device does not hold, then runs the router and checks that the next started activity is DeleteAccountActivity. It then drives that screen until it finishes and pins the finishing result code: 13, the account-not-found error the test expects. That also shows nothing is deleted for an unknown account.